In the community submitted-survey edit screen, several behaviours are wrong. If a user clears a text answer, the old value is kept and the screen does not count it as an edit. After a reset, the submit button can stay visible with the next button disabled, even though the survey is back at the first question. Choosing an option that has skip rules unhides every later question, not only the ones that other choices had hidden, so unrelated hidden questions reappear. Answers should match what the user sees. Navigation state should stay consistent after a reset, and skip rules should affect only the questions they name.

Today afterTextChanged trims the text and writes to META_VALUE only when Utils.isValidString passes, and it sets isHadEdit only in that case. Clearing a field therefore leaves the stale value on the entity and never marks the survey as edited. The fix is to add an else branch that stores an empty string and also sets isHadEdit. I could instead remove the validity check altogether, but keeping the two branches separate means the blank case stays explicit, and the debug log keeps firing only for real content.

The reset path restores the entities and sets mCurrentQuestionIndex to 0, but it never touches the buttons. If the user was on the last question, mSubmitBtn stays visible and mNextItemBtn stays disabled. I'll hide submit and enable next directly in the reset block. showFrontQuestion already hides submit when it is visible. That is correct when stepping back from the last question, but it should not fire when there is no earlier question to go to. I'm guarding it with mCurrentQuestionIndex > 0, though I still need to check that this matches how the index is updated around that call. Without the guard, pressing back at index 0 would drop the submit button on a single-question survey.

In judgeJumpToWhichQuestion, for every hidden id listed by another choice, the inner loop clears setIsShouldHide on every entity from questionIndex to the end. Any question that an earlier answer had hidden becomes visible again. The comment even calls this a deliberate reset. Instead, I'll clear the flag only on later entities whose getMETA_NUM equals the listed hideId, with a null check on each entity. The hides for the chosen id that are applied afterwards are unchanged. The doc comment needs rewording to match. One thing to verify is that META_NUM and the split ids share the same format: the comparison is a plain equals with no trimming.

Tests should cover these cases. Clearing a text field leaves META_VALUE empty and sets isHadEdit. Resetting from the last question hides submit and enables next. Going back from index 0 leaves submit visible. Switching choices unhides only the questions whose numbers appear in another choice's hidden list, while questions hidden for other reasons stay hidden.